The scheduled-backup tests still reach the Automatic backup screen by going Settings, then Data, then Automatic backup. Automatic backup is now a row directly on Settings and opens only after verification. The tests need to follow that path so they keep exercising the real screen.

Two places in this test class open the automatic backup screen the same way. One is the test where flipping the switch without a stored password should raise the "Set a backup password first" toast and stop at "Cancel". The other is the shared setup that returns the activity. Both tap Settings, tap Data, then tap Automatic backup. That route no longer matches the screen. Automatic backup sits on Settings itself, and opening it probably means passing a verification step first. So a plain tap either misses the row or stops at the verification prompt.

I don't want to copy the verification steps into every test. I'd rather have one StartSession step that taps a verified row and gets through verification. This class and its neighbours (backup, export, WebDAV, import, LAN, settings) can all share it. Whatever lands on the screen after that step has to be the same automatic backup screen as before. ExportLevelTest and WebDavJobTest call ScheduledBackupJobTest.enable right after navigating, and they depend on that. Manage backups probably still lives under Data, so the import test needs its own tap on Data after going back. The toast assertion and the "Cancel" wait stay as they are, and they should still prove that verification led to the real screen.